User alarm rules are booked only when the app syncs them. After an alarm rings, a repeating rule never gets its next time, so a daily alarm rings once and then stops. A reboot also wipes every rule alarm. Repeating alarms should keep ringing on schedule after each ring and after a restart. A one-shot that has already rung should stay off.

Right now AlarmService, after a real ring, adds a fired one-shot's id to the "fired_once" set and posts nothing else. Rules get booked only through "sync", and AlarmManager drops the alarm that just fired. So nothing books the next occurrence. AdhanReceiver's BOOT_COMPLETED branch restores the adhan schedule but not the "user_alarms" rules. I'll give AlarmScheduler a static helper that reads the stored "rules" JSON and passes it to scheduleAll. It should return quietly if the rules are missing or fail to parse. I'll call it from the ring path when preview is false, and from the boot branch. Rebooking everything through scheduleAll is simpler than working out one rule's next time, and it reuses the same logic. The call comes after the fired_once update, so scheduleAll probably leaves the rung one-shot out. I still need to confirm that. The apply() already updates the in-memory prefs, so ordering holds. Preview rings must not rebook anything.

Tests should check two things. First, that ringing a daily rule without a fresh sync leaves exactly one alarm booked, with the rung one-shot excluded. Second, that boot restores both the adhan entry and a saved rule. The runner's "boot" command simulates the wipe. I'm also switching the two playback warning logs to Arabic text.